Other code needs a few more Kotlin runtime helpers than this checks class offers today. It has to assert non-null values, with and without an expression label, size maps from an expected element count, and combine two coroutine contexts. Callers should reach all of these through the same small class instead of calling the runtime directly.

Today ChecksKt only offers a thin static wrapper over Intrinsics.areEqual, safeEquals, along with whatever sits above it. New callers elsewhere, probably including code built around the new region Area enum, need more runtime operations: non-null assertions (plain, and with an expression string for the error), a map capacity calculation, and CoroutineContext.plus. I am keeping the existing style of one-line public static methods that delegate to kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and CoroutineContext.DefaultImpls, and I add no logic of my own. That way the behaviour, including which exception is thrown and how capacity is rounded, stays exactly the runtime's.

The other ChecksKt is getting a similar treatment, with checkNotNull taking a message and mapOf. Its names differ because these are separate helpers. I name mine requireNotNull and requireNotNullExpression so they don't read like the Intrinsics methods. A test should pin down that requireNotNull(null) throws, that a non-null value passes, and that combineContexts matches what plus gives for the same pair of contexts.